Back navigation and exit flows are routed through several separate helpers: a popup close listener, a transition helper, a screen-flow manager, a navigation helper, an exit manager and an app-lifecycle object. Each screen finishes in its own way. We want every one of these exits to go through a single interstitial-ad step, shown before the screen closes, so the behaviour is the same everywhere and there is one place to maintain.

Today ActivityCallbackHandler implements PopupDialog.OnCloseListener. Its onClose casts the target to ChallengeActivity and finishes it. ChallengeActivity's onBackPressed hands the handler to ScreenFlowManager.handleBack, after calling ScreenFlowManager.prepare in onCreate. The sibling listeners, SectionDetailCallbacks, HorizontalCalendarCallbacks and RunFinishCallback, already expose onFinished through TransitionHelper.Callback. So the challenge screen stands out with its own callback name and its own flow object. I am moving everything to one interstitial manager that prepares itself per activity and runs a listener's onFinished once the ad is done.

In this class I swap the interface for InterstitialManager.Listener and rename onClose to onFinished. The body keeps finishing the ChallengeActivity. The cast still holds only when the target is that activity, as the class comment warns. The callers have to change too: ChallengeActivity uses prepare and showThen, and ResultActivity, SplashActivity, QuitDialogTask, ReminderUiRunnable and VideoWorkoutActivity switch to the same manager. A test should check that pressing back on the challenge screen finishes the activity only after showThen calls onFinished.